Several media classes carry names ending in "2" that say nothing about what they do. The SurfaceView module that binds a view, reports its size and forwards touches is named as if it were a second player. The microphone recorder used on the encoded-audio path looks like a copy of MicrophoneRecorder. The async decoder's MediaCodec callback has the same problem. The module tags already read "SurfaceViewInput" and "MicrophoneRecorder", so the class names disagree with how the modules identify themselves. Rename these classes to describe their roles and update every caller. Behaviour must not change.

Right now MediaFilterManager handles action 101 by building a SurfaceViewPlayer2 and handing it to a SurfaceViewPlayer, with both filters added on stream 2. The branch that wires a SenderFilter to MicrophoneRecorder2 is on stream 1. setRecordCallback and setUICallback then find these filters by class through callFilters, passing MicrophoneRecorder2.class and SurfaceViewPlayer2.class along with method names as strings. SurfaceViewPlayer2 renders nothing. Its own doc comment says it binds a SurfaceView, sends its size to the input layer and the player, and forwards touches, and its constructor already passes "SurfaceViewInput" as the module name. That name fits next to the existing TextureViewInput. MicrophoneRecorder2 extends BaseMediaCodec, which is the MediaCodec-based recorder. Calling it AacMicrophoneRecorder separates it from the plain MicrophoneRecorder, and I'm inferring the AAC part from the codec path. MediaCodecCallback2 is the callback that AsyncDecoder installs, so DecoderCallback says what it is.

This should be a pure rename, not a merge into the existing classes or a split of behaviour. SurfaceViewPlayer keeps its separate role of consuming the input module, and MicrophoneRecorder still exists as its own class. Folding the "2" classes into them would change filter composition and callback routing. I'll leave the module name strings passed to super as they are. SurfaceViewInput already matches. The recorder keeps "MicrophoneRecorder" as its tag, and anything that keys on that string probably still depends on it, so that needs a look before touching it.

Other places need updating too: the imports and the four references in the manager, both configAudioDecoder and configVideoDecoder in AsyncDecoder, and the MicrophoneRecorderTest case that wraps a failing sender. The easy thing to miss is that callFilters matches by Class. Any remaining reflective or string-based lookup of the old class names would fail silently instead of failing to compile. I'll search for the old names as strings, including any ProGuard keep rules, before I consider this done.

For tests, the existing MicrophoneRecorderTest case should keep passing with AacMicrophoneRecorder: a sender that throws on every encoded frame, more times than the encoder has output buffers. It would also be worth checking that setUICallback on stream 2 still reaches the SurfaceView input module after action 101, and that setRecordCallback on stream 1 still reaches the recorder. Those two paths depend on the class literals being updated correctly.